The action panel's state types are nested awkwardly: the state class is ActionPanelView.ActionPanelState, which repeats the view's name, and SelectionMode sits inside that state class. Consumers should be able to refer to the state and the selection mode directly under ActionPanelView, so that references read more cleanly.

Today this file imports ActionPanelView.ActionPanelState and reaches SelectionMode through it as ActionPanelView.ActionPanelState.SelectionMode. In ActionPanelView I am renaming the nested state to State, since the outer class already supplies the context, and moving SelectionMode up one level so it is a direct member of ActionPanelView. That makes this file's imports stale. Rather than renaming every use of ActionPanelState here, I import ActionPanelView.State with an alias of ActionPanelState, which keeps the body of the file untouched and the change small. SelectionMode gets imported from its new location under the same simple name, so its usages here stay the same as well.

Other files that import ActionPanelState or reach SelectionMode through the state class probably need the same treatment. The alias only helps this file, so I still need to search the project for every use. No behaviour changes, so compiling is the main check. Any existing tests touching the panel state should still pass once their imports are fixed.